The small-phone walk test taps the notifications row right after cycling through the tabs. On a small screen that row may not be visible at that point, so the tap misses or hits the wrong view. The "notifications" capture is then wrong or missing. The walk should reliably open and record the notifications screen, the same as the other drawer rows.

Right now the test goes through the bottom tabs and then captures the latest dialog. Next it touches R.id.notificationRL and calls lookAtWhatOpened with the label "notifications". All of this happens before the loop over navigation_notifications and the app tiles. On a small phone, notificationRL probably belongs to the side drawer opened by menuDrawIV, so it is not on screen when the tabs finish. The touch lands on a hidden view.

I'll move the notifications step to after the app-tile loop, right before the drawer rows (myProfileRL, settingRL and so on), since it belongs with them. Before touching it, I'll tap R.id.menuDrawIV until notificationRL.isShown() is true, with a cap of 6 tries so a broken drawer can't hang the test. I check the state first instead of tapping once, so if the drawer is already open I don't close it. I take the "none" baseline dialog right before the touch so lookAtWhatOpened compares against the current state, not one from before the tile loop. The test should show a fresh "notifications" capture taken with the drawer visible. If notificationRL still isn't shown after the tries, the touch will probably fail loudly rather than record the wrong screen.